The calendar screens use AppUtils.lastStartTime as the current user's vid, and AppUtils.lastActiveTime as the corp id. The index screen uses it to fetch the followed calendar list. These names don't say what the values are. They should read from a clearly named account source, so identity-based calendar requests are easy to follow and check.

In the calendar index activity, syncCalendarList calls CalendarInfoCache.fetchFollowingList with AppUtils.lastStartTime. By its name that is a timestamp. Across the calendar code it is really used as the logged-in user's vid, and AppUtils.lastActiveTime is used as the corp id. Anyone reading the call would guess a time goes to the server. The callback comment notes the full sync starts on any result code. Only the argument changes here, so that behaviour stays as it is.

I'm replacing it with AccountManager.getVid() and adding the import. I could keep AppUtils and rename the fields. Going through an account accessor, though, puts identity with the account, not with general app utilities. The same swap has to happen everywhere in the calendar screens: member add and cancel, edit (default member, creator id, label fetch and corp id via getCorpId()), and the detail checks for owner, invitee and rejected, plus join. Any other AppUtils.lastStartTime uses that mean the vid still need a look. A test should confirm fetchFollowingList gets the same vid the account reports.